ImageTextBinding, the binding for the image_text layout, is written against an interface and a child-lookup helper whose names (a_2, b(), p_2.u) say nothing about their purpose. It should follow the standard view-binding contract, so callers can get its root view the usual way and the class reads like the other bindings being brought in line.

Right now ImageTextBinding implements e1.a_2 and exposes its root through b(), and bind looks up imageView and titleText with androidx.appcompat.widget.p_2.u inside the missingId block. What those names do is unclear from the names alone. I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for both lookups. I am keeping the labeled-break structure, the null checks and the reporting of the missing ID as they are. The other bindings are being moved to the same contract, so this one has to match. Otherwise callers would have to handle two root accessors.

Anything that still calls b() on this binding, or types it as a_2, needs to change. I still need to search the project for those callers. The textView field still comes from R.id.titleText, so that comment stays correct. A test should inflate image_text, call bind, check that getRoot() returns the LinearLayout, and check that a layout missing titleText still produces the missing-ID error naming that ID.